The Cliente configuration object still carries fields that no longer seem to hold anything the client uses: two "enabled option" ints, cheque-payment and list-paid flags, and a saved-preferences object. They clutter the model and mislead readers about what the server's configuration provides. Trim Cliente to the data that is actually in use.

Cliente holds what the server hands over at start: company data, print format, logos, colours, parameters and permissions, and Programa keeps it in a static config field. It also declares opcionPrimariaHabilitada, opcionSecundariaHabilitada, pagoChequesHabilitado, listarPagadosHabilitado and a Preferencias instance that is created eagerly. These look like leftovers, and the header comment still promises "the user's saved preferences". The same cleanup touches other holders too: DispatchGuide loses grossAmounts and recipient, TipoDocumento loses userName, habilitado and BODEGA_DEFECTO, and AppContext loses several mode flags. So this is one sweep across the project.

I am deleting the fields outright rather than marking them deprecated, because dead state only keeps inviting new uses. Before I do, I still need to search for every read and write of these fields, including anything that fills Cliente from the server's reply. If Preferencias is referenced nowhere else, it probably goes too. I also have to fix the header comment so it matches. The test here is simply that everything compiles, and that loading the configuration at start still fills the fields that remain.